The user profile view model builds every navigation destination by calling `c_2.m`, which comes from an unclear `androidx.collection` import. Each call passes a screen, two nullable maps and a trailing integer such as 14, 12 or 10 whose meaning is not obvious. This affects back, edit profile, share, report and settings navigation. It is hard to read, easy to get wrong, and couples a view model to an odd collection helper. I want each navigation call to state plainly which screen it targets and which route or parcelable arguments it carries. The behaviour users see should stay exactly the same.

Today `UserProfileViewModel` imports `androidx.collection.c_2` and wraps every `Screen` in `c_2.m(screen, args, parcelableArgs, n)` before handing it to `navigator.navigate`. The trailing integer looks like a bitmask saying which optional arguments were left at their defaults. Calls with nothing extra pass 14, the share call with route args passes 12, and the report call with only a parcelable bundle passes 10. Nobody should have to decode that to tell whether `report_bundle` travels as a route argument or a parcelable one. Callers elsewhere already drop the integer or vary its value, so the form is fragile as well as opaque.

My plan is to give `Screen` an extension, `toDestination`, in the `navigation` package. Its default parameters replace the mask. Plain calls become `Screen.Back().toDestination()`, and so do `EditProfileScreen` and `UserProfileSettings`. The share call passes its map positionally as route args. The report call uses the named `parcelableArgs =` so the bundle lands in the same slot as before. I prefer this to keeping `c_2.m` and only naming its arguments, because that would still tie view models to a confusing collection import and leave the mask in place. The same swap applies across the other view models that use `c_2.m`, including `CoachCardViewModel`, `ConnectionsViewModel`, `UsersListingViewModel` and `CommunityFeedViewModel`. In `CommunityFeedViewModel`, the `c_2.n` call with route args is better expressed directly as a `ParcelableArgsDestination` with an empty parcelable map. The `c_2` import comes out once nothing uses it, and `navigation.toDestination` goes in.

The edge cases to preserve are these. `share_id` still falls back to an empty string when `state.value.user` has not loaded, and `share_type` still uses `ShareType.USER.name`. The report bundle must stay out of the route args. Every call still runs on the coroutine and dispatcher it uses today.

A test should capture what the navigator receives for each action. Back, edit and settings should yield the expected screen with empty arguments. Share should carry both route keys, including the empty `share_id` before the profile loads. Report should put `report_bundle` only among the parcelable args.